The click handler in the image verification code dialog stores the clicked view's ID in a variable called `i`. That name says nothing about what it holds and makes the branch checks harder to read. The variable should be renamed to something descriptive, with click behaviour left exactly as it is.

In `UICallback.onClick`, `v.getId()` is stored in a local named `i`. That value is then compared against `R.id.btn_refresh`, `R.id.btn_ok` and `R.id.btn_close` to pick what happens. The refresh branch requests a new image code and clears `inputCode`. The ok branch validates the trimmed input, shows a toast if it is empty, and may dismiss the dialog. The close branch cancels the dialog. A one-letter name looks like a loop counter, which hides that the comparisons are about view IDs.

I'm renaming the local to `viewId` and leaving the if/else-if chain alone. I'm not switching to a `switch` statement, because resource IDs may not be compile-time constants in library modules, and the existing if chain already suits that case. The variable is local to `onClick`, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming that each button still triggers its branch.